The text-style tools in the mood editor (underline, text colour and the rest) reach their editor only through a Java-style getter and setter on their shared base class. Every underline and colour operation ends up calling `getEditText()` over and over, which makes the span logic noisy and hard to read.

I'd like each tool to use its editor as a plain property that only the tools themselves can see. Nothing the user sees should change: underline toggling, splitting and merging, colour application, and the toolbar indicators must all behave exactly as they do now.

Right now `StyleSpanController` keeps `editText` as a private var and exposes it through `getEditText()` and `setEditText()`. `UnderlineSpanController` calls `getEditText()` in every method. `notifyActivity` uses it to reach the context. `refreshState` and `toggle` use it to read the text and the selection. `removeUnderlineInRange` and the apply-range routine use it several times per loop iteration for `getSpans`, `getSpanStart`, `getSpanEnd`, `removeSpan` and `setSpanSafe`. `ColorSpanController` follows the same pattern in `notifyActivity`, `refreshState`, `applyColorToRange` and `setColor`. Nothing is broken. The accessor pair is simply a Java-shaped wrapper around what could be a Kotlin property, and it clutters the span arithmetic.

My plan is to change the constructor parameter to `protected var editText` and delete both accessors. Subclasses then read `editText` directly and everything outside stays shut out. I considered keeping a public read-only getter, but the editor belongs to the tool's internals, so protected fits best. I'm keeping it a var rather than a val so a subclass can still reassign it, the way `setEditText` allowed. While I'm in the base class, I'm also adding a protected `_active` property that reads `active` and routes writes through `setActive`. That gives the tools a name for the state whose writes still notify the screen and redraw, instead of quietly flipping the private flag.

Removing `setEditText` and `getEditText()` from the base class is a break for anything outside the subclasses that used them. I still need to search the project for callers, for example the editor widget or the activity rebinding or querying a tool's editor. The activity has its own `getEditText()`, which is a different function and stays as it is. Inside the tools the change is a pure rename of the access path. `ColorSpanController.setColor` already caches the editor in a local `et`, and that local now just takes the property.

The logic itself must not move. `removeUnderlineInRange` still splits only a span that covers the whole range (`spanStart <= start && spanEnd >= end`), and it still skips empty spans. The apply routine still widens its search to `start - 1` and `end + 1` so adjoining underlines merge. It still returns early when one span already covers the range, and it still removes the absorbed spans before setting one merged span with `setSpanSafe`. `toggle` still changes spans only when `start < end`, so a bare caret just flips the flag.

A test should lock these behaviours down across the refactor. Removing 3..6 from an underline over 0..10 should leave 0..3 and 6..10. Underlining a range next to an existing underline should produce one merged span. Underlining inside an existing span should leave the spans unchanged. At a caret, `refreshState` should follow a non-empty underline on the preceding character. On the colour side, the last matching span at a caret should set the colour. Most important of all, the project has to compile once the old accessors are gone, which shows that no outside caller was missed.